In the platform composer's album selector, if fetching the user's albums fails with a service error, the loading spinner stays on screen forever and the list stays empty. The user has no sign that loading stopped. On failure, the spinner should go away just as it does on success.

The future callback inside AlbumsListController fills the album list when the operation succeeds. Its onServiceException override is empty, though. When the service throws, nothing informs the controller's refresh callback, so whatever drives the spinner never hears that loading ended. The class comment even describes this: the list stays empty and the spinner stays visible. The simplest fix is to call listController.refreshCallback.onRefreshed() from onServiceException. That reuses the same completion signal the UI probably already handles on success, and it keeps the list empty without inventing an error state. I'll update the class comment to say the spinner now hides on error.

Before relying on this, I need to check that onRefreshed only hides the spinner and doesn't assume a populated adapter. I should also check whether refreshCallback can be null. A test should simulate a ServiceException and assert that onRefreshed is called once and the list stays empty.